The collection helpers are spread across several near-duplicate utility classes: CollectionUtils, Iterables, CollectionSizes, ListUtil, IterableUtil, ArrayUtils and others. Each offers its own "size or default", "join to string" or "first or null". Some Native and AppSettings entry points have opaque names such as T, x, prefs() and lazyValue. This makes the playback controller and its neighbours hard to read and easy to call inconsistently. I want each of these operations reached through one consistently named home, the program lookups and settings access named for what they do, and the pending-task fields typed against the common task interface. Behaviour must not change.

Today the playback controller does the same few collection chores through different helpers depending on where the code sits. Presizing an ArrayList uses CollectionUtils.sizeOrDefault in buildSourceEntries, Iterables.collectionSizeOrDefault in one of the track-label conversions, CollectionSizes.sizeOrDefault for track names, and ListUtil.collectionSizeOrDefault in the line-candidate code. Joining subtitles goes through CollectionUtils.joinToString, while the triedAt trimming uses IterableUtil.take and sortedWith. Strings, PlayerActivity and MultiTask have the same scatter, with Arrays2, Collections2 and IterableUtils. I'm moving all of these onto ListUtils. For now the fixed-array "mutable list" builder moves to ListUtils2, which already provides listOf.

The main risk is semantic drift between helpers that probably do the same thing but are separate implementations. Before I switch a call site I need to confirm a few things. ListUtils.sizeOrDefault must return the collection's size for a Collection and the default, 10 here, for any other Iterable. joinToString must treat the trailing mask argument 62 the same way, so that the subtitle merge and the Strings block translation still give plain newline-joined text with no prefix, postfix or truncation. take and sortedWith must keep the oldest-first order that the IndexedComparator supplies, so the excess entries over 256 are still the ones evicted. firstOrNull on the Native.H2 result must still yield null for an empty result, because the archived-program fallback depends on it.

ArrayUtils.asList is being replaced by ListUtils2.mutableListOf in the two visibility loops. Its result is assigned straight to an ArrayList, so mutableListOf has to return an ArrayList, or the declaration has to change. It must also keep null elements: layout is null in audio-only radio playback when the screen is unlocked, and the lock overlay and controls-row slots can be null too. The loops walk by index and appear to handle null items, so a builder that filtered nulls or returned a fixed-size view would quietly change what gets toggled.

The renames beyond collections need checking too. Native.T becomes fetchCurrentProgram and Native.x becomes fetchNowProgram, and every caller across the project has to move with them. Some of those callers are probably outside this class. fetchNowProgram is called with the catchup end time rather than the current time, so I want to confirm that the renamed function still takes that timestamp and returns the program that follows it. On settings, AppSettings.prefs() becomes getPreferences(), and the SynchronizedLazy local turns into a reference to AppSettings.INSTANCE. That local looks unused apart from the assignment, but the type change has to compile, and I need to check that INSTANCE exists wherever lazyValue was read.

loadTask and statusTask change from PendingTask to Task2, the interface MultiTask implements. I still have to check every assignment and cancellation on these fields. Whatever is stored in them must implement Task2, and any method called on them must be declared on Task2 rather than only on PendingTask. If the old type had extra methods in use, those calls would need adjusting.

Since this is meant to be behaviour-preserving, tests should pin down the shared helpers directly. sizeOrDefault should be checked for both a list and a lazy Iterable. joinToString with "\n" should be checked on zero, one and several elements. mutableListOf should keep order and null entries and return a mutable ArrayList. take combined with sortedWith should remove exactly the oldest excess keys once triedAt passes 256. A translation test should also cover multi-line lookups in Strings, to show block joining still matches the table keys.